On the payment methods screen, some failures never reach the view correctly. When the credit card list comes back with success set to false, the view gets no callback at all. A network error during credit inquiry shows up as a bank session failure. A failed loyalty points redemption is silently ignored. Each of these should be reported to the view as a failure of the operation that actually ran, so the user sees an error instead of nothing or the wrong one.

Three handlers in PaymentMethodsPresenter lose failures. In the credit card list call, the success handler only calls getCreditCardListSuccess when getSuccess() is true. A false flag falls through silently, and the comment says outright that the view gets only the loading pair. In the credit inquiry call, the error lambda calls bankSessionFailure with SuccessResponse().getApiMsgEn(). That is a different flow's callback, which is probably a copy-paste slip, while the non-throwing failure path in the same call already uses creditInquiryFailure. In redeemLoyaltyPoints, the error lambda is empty, so a network error vanishes.

The fix reuses callbacks the view already has for each flow. I add an else branch that calls getCreditCardListFail, which is the same thing the throwable path already does. The inquiry error path calls creditInquiryFailure with an empty SuccessResponse(). The redeem error path calls redeemLoyaltyPointsFail with an empty RedeemLoyaltyPointsResponse(). I don't add new view methods, because the existing ones already cover both "server said no" and "request blew up". One catch: the view implementations probably read fields like the API message from these default-constructed responses, and those fields are likely null. The implementations still need a check that they tolerate that. I also need to confirm RedeemLoyaltyPointsResponse has a no-arg constructor. The redeem comment gets updated to match. The missing loading pair and untracked subscription stay as they are.

Tests should mock the view and check three things. A credit card response with success false calls getCreditCardListFail and not getCreditCardListSuccess. An error during credit inquiry calls creditInquiryFailure and never bankSessionFailure. An error during redemption calls redeemLoyaltyPointsFail.